The teacher teaching tests stop short in two places. The evaluation-list test checks only the ping icons and never opens an entry to confirm that the answer screen comes up with the previously chosen option selected. The workload-by-period test never checks that the semester label starts at "本学期". Both should be asserted so regressions in these screens get caught.

The evaluation test currently signs in, opens the list, and checks that the first row shows R.mipmap.ping_ok and the second shows R.mipmap.ping_no. It never taps a row. I want to tap the first item in "recycleView" and check the detail screen. The right header text "base_right_tv" should be empty, which probably means no submit action is offered for an already-answered entry. The answers list reuses the id "recycleView", and in its second child the RadioButton btn2 should be checked. That needs the RadioButton import. I am reading the child by index, so the assertion depends on the mocked answer data placing that choice on the second row. That dependency is probably fine but worth a glance at the fixture.

For workloadByPeriodAndOneTermsDetail, after clicking linear_gongzhu I assert that tv_semester reads "本学期" before checking the rows and before changing the semester through li_semester. This pins the default label, so a change in the initial state shows up directly rather than only through the row contents. Only test code changes here, and no app code changes.